The project does not build, so the game cannot start at all. The central game canvas and the classes around it (the in-level scene, the scrolling main menu, the loader) refer to the same fields, images, sound calls and helper types by different names. Some state the scene needs, such as moves left and the current level, does not exist on the canvas. Everything should agree so that the game compiles. Launching it should then reach the main menu as before: English selected, sound off, and the splash-to-menu flow intact, with music and level progress behaving as they do now.

Today GameState holds the shared state that the other classes reach into. Its member names do not match what those classes ask for. GameScene reads canvas.soundMode, canvas.playSound, canvas.activeItem, canvas.viewState, canvas.levelIndex, canvas.digitImg and canvas.movesLeft, and it sets GameState.soundHalted. ScrollMenu draws with game.tileImage and calls game.playSound. GameState instead declares cooldown, stopSoundAndPlay, progressOffset, scrollPhase, levelsPlayed, ui4Image, wordTwoImage and wordImage, and a static audioLocked. It also has no field at all for moves left. None of this compiles as a whole. Because the other classes are the consumers, I rename on the GameState side rather than chase every call site.

Each rename keeps the current behaviour. cooldown becomes soundMode. It is still set to 100 when a key returns from the pause scene, still counted down once per tick, and still checked against 0 before menu or spin music starts. audioLocked becomes soundHalted, the guard at the top of the renamed playSound, which GameScene sets after its one-shot track. progressOffset becomes activeItem and still grows by 3 in addProgress up to the limit. scrollPhase becomes viewState in scrollStep, with the same 0 and 10 branches and the same increments. levelsPlayed becomes levelIndex everywhere: the modulo-5 checks, the comparisons with levelSlots.length, levelStart, and the save and load of records. The int stays first in the stream, so stored data keeps its layout. stopFlag becomes cleared, which reads better for the spot where a round is reset.

On the image side, wordTwoImage and wordImage become tileImage and highlightImage. The level-select drawing keeps tileImage for the clip and the offsets, and it draws highlightImage for the selected row, just as before. ui4Image becomes digitImg, because drawDigits in GameScene passes canvas.digitImg. The text helper type is now BitmapFont. The constant tables are referred to as GameConstants.LANGUAGE_NAMES and CHAR_TABLES, so those names have to exist in those classes. That still needs a look, along with the new AssetLoader, which appends .png to bare names at the jar root.

I also add the fields other code probably expects: mapNumber, movesLeft, boardReady and a static lastKey. keyPressed and keyReleased record the raw key code in lastKey before queueing the mapped code, so a test driver or other code can see what was last pressed. One method that counts stateTimer up and returns -1 while busy currently returns -3 when done. It should return -21, probably the scene id the dispatcher expects at that point. I need to check the scene switch to confirm that -21 is handled.

The edge cases are mostly about not changing behaviour. soundMode is a countdown, not a mode flag, so its `> 0` decrement and its `== 0` guard must both stay. playSound must still stop and close the old player when soundHalted is false and do nothing when it is true. The record order in saveRecords and loadRecords must not move, or older saves would misread.

A test should start the game and check that the first scene id is -2. It should then drive it to the menu with the first language and sound off, and check that the scene is -4, stageNumber is 0, Layout.optionsText is "Yes" and soundEnabled is false. That pins down that the renamed loading path, including the language table lookup, the font setup and the image loads, runs through.